Every Keyboard window shares one latched key value, overrun state, interrupt number, port addresses and register pair. As a result, a machine configured with more than one keyboard has them overwrite each other. Each keyboard should keep its own key value, state, interrupt and registers so that several can coexist independently.

Right now Keyboard holds value, state, int_type, port_data, port_state, state_register and data_register as static fields. The class is a Frame created from configuration lines, so creating a second keyboard replaces the ports and registers of the first. A key press in either window then writes the same value and state. Overrun detection breaks too, because state is shared across windows. I am making these fields per-instance. READY and OVERRUN are true constants, so they stay static final.

Once the fields are instance members, every place that reaches them as Keyboard.value, Keyboard.state_register and so on stops compiling. That probably includes the kRegister read/write paths, the interrupt queuing and any reset code. Each of those needs a reference to the specific keyboard instance, which likely means kRegister keeps a back-pointer to its owner. A test should create two keyboards on different ports and press a key in one. It should then check that only that keyboard's data and state registers change, and that an overrun on one does not set OVERRUN on the other.